The calendar event screen tests open the screen directly, not the way a user reaches it. Adding an event and seeing it listed should be checked as a journey: launch the app, sign in, link a watch, open watch settings, then tap the calendar row. The same applies to lock hours. Each behaviour should be covered only once, so the direct-launch tests keep only the narrow validation checks, such as an event needing a name.

Today CalendarEventActivityTest opens CalendarEventActivity straight away. anAddedEventIsSavedForTheWatchAndListed clicks button_add_calendar_event and waits for CalendarEventEditFragment. It types "Dentist" into til_calendar_event_name and saves. Then it checks that one stored CalendarEvent has that name and a date, and that the CalendarEventAdapter on the list shows it. A journey test that reaches the calendar, reminders and lock screens from the launcher through watch settings would cover this path more realistically. The plan is to put that in a new WatchToolsJourneyTest. Keeping the direct test as well would duplicate the add-and-list check, and the two could drift apart. So I drop it here and leave anEventWithoutANameIsNotSaved. That test is a narrow validation check and suits a direct launch. The class doc comment should then say the file only covers the name requirement.

The same goes for LockActivityTest. anAddedSilencePeriodIsSavedAndListed moves into the journey, and anEmptyRangeCannotBeSaved stays. After trimming, some imports such as RecyclerView, assertNotNull and assertTrue may be unused in the calendar test. Whether they can go depends on the remaining test body, so that still needs a look. The journey test should pin down the same things the direct test did. An event named "Dentist" is stored for the linked wearer with a date, and it appears in the list after returning to it.